DeleteChatsCallback still imports CoroutineLauncher from app.coroutines and reports failures through com.miraren.ErrorLogger. The rest of the app now uses coroutines.CoroutineLauncher and com.miraren.ActivityLogger. This class should follow the same imports so it builds and reports errors like its neighbours.

Right now the callback launches a DeleteChatsWithProfilesContinuation on the view model's scope through CoroutineLauncher from app.coroutines. It passes the view model, the chat ids, the delete flags and "CHAT_DETAIL". Any exception goes to ErrorLogger.logErrorReport with the message "ChatMessageActivity deleteChats error:" and true. Sibling classes such as ChatMessagesActivity, LoadWishDoneTask and TranslatedSpinnerAdapter now call ActivityLogger.logErrorReport with the same three arguments. CTIntroActivity imports coroutines.CoroutineLauncher. Leaving this file on the old names would probably break the build, or it would split error reporting across two loggers.

I will only swap the two imports and the logger call site. I'll keep the message text, the exception and the flag as they are, and the launch arguments stay untouched. Still to check: whether coroutines.CoroutineLauncher.launch takes the same four-argument shape, and whether any other file still imports app.coroutines or ErrorLogger. A compile is the real test. After that, a failing delete should still produce the same error report through the new logger.